The tocwallet contracts, models and API classes declare their request methods as returning `j_2` from `e.a`. That name is unclear and says nothing about what callers receive. These methods should declare RxJava's `Flowable`, so presenters can subscribe, compose and apply threading with the normal RxJava types.

Right now `TocWalletWithdrawDetailContract.Model.queryWithdrawDetail` is declared to return `j_2<WalletWithDrawDetail>`, and it imports `e.a.j_2`. The sibling contracts declare the same type, and so do the models, which return `RequestManager.getInstance().request(...)` or `requestList(...)`, and the `ApiService` subclasses, which return `postObject` and `postList`. `j_2` is an unclear name. Nothing in these signatures tells a reader which reactive type they get or which operators they can use. I want every declaration to name `io.reactivex.Flowable`.

This change only swaps the import and the declared return type. The abstract signature in each contract must match its model override, so each contract and its model have to change together. I also still need to check that `RequestManager.request`/`requestList` and `ApiService.postObject`/`postList` actually return `Flowable`. If they don't, I have to fix them too, or the code won't compile. After that I'll look at the presenters that subscribe and make sure the project still builds.